The date formatting helper in TimeUtils2 is hard to read and review because its parameters and locals have meaningless names like i, z, z2, z3, i2 and j. Anyone checking how the flag bits map to date, time and zone output has to decode each variable by hand. I'd like these renamed to descriptive names that say what each one holds, across formatCalendar, the two-digit padding helper and calendarFromMillis. The public signatures and the formatted output must stay exactly as they are, so callers and existing behaviour are unaffected.

formatCalendar takes a Calendar and an int bitmask. Bit 1 writes the year, month (shifted by one because Calendar months start at zero) and day of month. Bit 2 writes hour, minute and second. Bit 4 writes the raw ZONE_OFFSET divided by 3600000, with a '+' prepended when the result is non-negative. A space goes before the time only if the date was written, and before the zone only if date or time was written. appendTwoDigits adds a leading '0' for values below 10, and calendarFromMillis wraps Calendar.getInstance plus setTimeInMillis. None of that is wrong. The trouble is that the booleans are called z, z2 and z3, the mask is i and the offset is i2, so the spacing conditions such as "z3 || z" say nothing unless you trace them back.

I'll rename mechanically: i becomes flags, z3 becomes withDate, z becomes withTime, z2 becomes withZone, i2 becomes zoneHours, appendTwoDigits' i becomes value, and calendarFromMillis' j becomes millis. I considered collapsing the if/else blocks that set withTime and withZone into single boolean expressions, the way withDate is already computed. I'm holding off for now so this stays a rename with zero behavioural risk and stays easy to review. The existing comments already document the odd parts, namely the truncation to whole hours and the fact that years aren't truncated to two digits, so they can stay untouched.

Parameter names are not part of Java's binary or source interface for callers, so nothing outside this class should need edits. Reflection-based or named-argument uses are unlikely here, but a quick search for callers of formatCalendar is still worth doing. The method signatures keep the same types and order.

Tests should pin down the current output before and after the rename. Flags 0 should give an empty string. Flags 1, 2 and 4 should each produce just their own part. Flags 7 should produce all three joined by single spaces. A combination like 5 should produce date and zone with exactly one space between them. For zones, a raw offset of 19800000 ms should give "+5", -12600000 should give "-3", and a zero offset should give "+0". Single-digit months, days and times should be zero-padded. A four-digit year should stay whole.